The font-weight clamp in TypefaceResolver uses the bare numbers 1 and 1000 to bound the adjusted weight. The valid weight range should come from the platform's documented limits, so readers can see where the bounds come from and they can't drift from what Typeface accepts.

On Android S and later, TypefaceResolver reads fontWeightAdjustment from the configuration. When it is defined and non-zero, it adds it to typeface.getWeight() and clamps the sum between 1 and 1000 before calling Typeface.create with the original italic flag. The clamp is right, but the literals say nothing about why those numbers. I want the bounds to come from android.graphics.fonts.FontStyle, which defines FONT_WEIGHT_MIN and FONT_WEIGHT_MAX. I'm assuming those equal 1 and 1000, which I should confirm, so behaviour stays the same.

The other option is private constants in this class, but that would just copy the platform values under a new name. FontStyle is API 29, and this code already sits behind an SDK_INT >= S check, so the import shouldn't need an extra version guard. Lint may still want a look. The only other edit is the new import.

A test should check three things: an adjustment that pushes the weight past the top clamps to the maximum, a large negative one clamps to the minimum, and an in-range sum passes through unchanged.